In the top-up screen, choosing to pay by card marks a payment as in progress even when nothing starts. That happens when the card type is Amex but the receiver check fails and the user is sent back to the form, or when no card type is selected. Separately, after the fragment's view is recreated, the screen's state collector ends up running more than once. The in-progress state should be set only when a card flow really begins, and there should be a single collector per view.

Right now startCardPayment calls prefs.setPaymentInProgress(true) at the very top, before it reads checkedRadioButtonId. In the Amex branch, a failed receiver check scrolls to binding.otherNumber and returns early, yet the flag is already set. If neither amexCard nor tbsCard is checked, the method does nothing and the flag still stays set. Anything that reads the flag later would then think a payment is running. I'll move the call into each branch, just before work really starts. In the Amex branch it goes after the early return and before the card and request are built and viewModel.startPayment runs. In the TBS branch it goes right before TBSCardBuilderActivity launches. I prefer this to clearing the flag on the early return, because a single placement per branch is simpler to read than set-then-undo. A test should check that the Amex early return and the nothing-selected case leave the flag unset, and that both real paths set it.

The collector is launched on the fragment's lifecycleScope using repeatOnLifecycle(CREATED). That scope outlives the view, so each new view launches another collector while the old one is still running. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. The nested repeatOnLifecycle call still resolves against the fragment's own lifecycle, so I'm leaving it and the comment's CREATED wording alone. This launch probably runs in the view setup path, which is what viewLifecycleOwner needs, but I should confirm that.